In the tablet thread discussions screen, replying to a thread is supposed to refresh the list of posts afterwards. That refresh only works if the pager happens to still be on the posts page when the reply finishes; otherwise the wrong page may be treated as the posts fragment. Separately, tapping refresh with no thread selected can crash. Replies should always refresh the posts view, and refreshing with no thread selected should do nothing.

When ReplyThreadTask finishes, it looks up the posts fragment with pagerAdapter.getItem(currentPage) and casts the result to PostThreadDiscussionFragment. The field comment says page 0 is the thread list, page 1 the posts and page 2 the new-discussion form, and it admits that the task relies on currentPage still being 1. If the user pages away while the reply is in flight, that lookup can return the list or form fragment. The cast would then probably fail, or the refresh would go to the wrong place. The posts page always sits at index 1, so I'll ask the adapter for page 1 directly instead of trying to track or restore currentPage. I'll also update the field comment so it stops describing that dependency. I still need to check that getItem(1) returns the live fragment and not a new instance.

The refresh button handler builds a RefreshThreadTask from AppState.selectedThread.getId(). The comment there already says it requires selectedThread to be set, but nothing enforces that, so a null thread would throw. I'll return early when it is null, the same way the handler already does when the activity is busy. Tests should check two things: a reply completed after switching pages still reloads the posts fragment, and pressing refresh with no selected thread starts no task and does not crash.